Refreshing the follow lists, and the topic list that works the same way, misbehaves when several empty placeholder entries sit in the list, especially next to each other. Some of them survive the refresh, or the load crashes. Every empty entry should be handled cleanly whatever its position.

In LoadListThread, after parsing the response, the code caches guanzhu.userList.size() as list_size. It then walks the list from index 0 upward and checks each entry for size() == 0. The same pattern runs over guanzhu.dataList with list_size2, and over activity.topics in TopicLoadThread. The body of that check probably removes the empty entry. If so, a forward index walk has two faults. Each removal shifts the next element into the current slot, so a run of two empty maps leaves the second one unchecked. The loop also keeps counting up to the cached size, so it can run past the end once the list has shrunk.

I'll reverse all three loops so they run from size - 1 down to 0. Removing at n then never moves an element that still needs checking, and the cached bound stays valid. An explicit Iterator or removeIf would also work. Reversing keeps the index n that the loop body probably relies on and touches less code. I still need to confirm that the body does nothing else order-dependent, such as inserting at n. A test should cover consecutive empty entries, an empty entry at each end, a list that is all empty entries, and an empty list. It should check that every empty entry is gone and the rest keep their order.